The personal-info screen saves whatever is typed into the certificate (ID) number field, so a mistyped resident ID number with a wrong check digit goes to the server along with the profile. Saving should stop and show the toast "请输入正确的证件号" when the number is not valid, just as a bad e-mail address already shows "请输入正确的邮箱账号". A wrong ID saved now causes trouble later when other flows rely on it.

Today `PersonInfoActivity` checks only the e-mail before the save button (`tv_right`) sends the profile. `et_certificate_id` is not checked at all. I want a real check of the 18-digit resident ID, including the weighted check digit, so that a number differing only in the last digit is refused. By my own arithmetic, 330102198801011238 has a correct check digit and 330102198801011230 does not, so those are the pair the tests use. I put the ID check before the e-mail check. The failing test then types the bad ID, expects the ID toast, fixes the ID, and only then enters the bad e-mail and expects the e-mail toast, with the activity still not finishing. Because the field is now checked, the happy-path save test has to fill in a valid ID as well, or it can no longer finish.

The phone-change test also needs a look. It has been typing 330102198801011238 into `et_identity_id`, and I now need it to use 330102198801011234, which by my arithmetic does not pass the checksum. So that screen probably does not run this check and instead compares the number with the identity the account holds, and the fake account likely holds ...1234. I still need to confirm that in the fake backend before I rely on it. I keep this check off the phone screen for now. The tests should pin down three things: the exact toast texts, that each check blocks the save, and the order in which the checks fire.